The test helpers copy the same small utilities across several hosts. Each of TaskHost, HomeHost and PayShareHost has its own recursive view walker, TaskHost has a second looper-waiting loop, and TaskHost has a private context-to-activity lookup. Tests should share one copy of each, so fixes land in one place.

AppHost already has await, which runs the main looper in 20 ms steps alongside real sleeps. TaskHost repeats that loop almost word for word as its own await. The walk that lists a view and all its descendants is written three times, in TaskHost.views, HomeHost.views and PayShareHost.views. TaskHost's private activityOf, which unwraps ContextWrappers until it reaches an Activity, lets shown() keep only popup windows that belong to the right activity. I'll move views and activityOf into AppHost next to await and make both public, since TaskHost.shown needs activityOf from outside.

Then the callers change to use them: TaskHost.start and popupScore call AppHost.await, and the HomeJobsTest and PayShareJobsTest calls that went through HomeHost.views or PayShareHost.views switch to AppHost.views. Imports that are no longer used get dropped, such as Duration, ViewGroup and Activity in the host files. The behaviour should stay the same. Other test files may still call the old host helpers and need a look. The existing tests passing unchanged is enough to confirm the move.